The disconnect tests are flaky. After the "call" button in the "device not connected" dialog is tapped, they wait for the scan screen to be on top. The scan screen can pass straight on to the device list within one host step, so it is sometimes never seen on top. The tests should check that the button started the scan screen, and that a new device list appears, without depending on that timing.

In DeviceTest, tapping disconnect_layout_call finishes main. The test then polls host.runUntil for up to 3000 until host.top() is a ScanDeviceActivity, and after that for up to 8000 until it is a MainActivity. A trainer that is still in range is found again at once, so ScanDeviceActivity can start MainActivity within the same host step. The first poll then never sees it on top and fails. Making the poll finer would only move the race. Instead, I want to assert on what the click itself started, which is shadowOf(main).peekNextStartedActivity(). Its component class name has to be ScanDeviceActivity, and I check this before the host runs.

For the second wait, main is still on the stack while it finishes, so host.top() may still be main. The condition must also require host.top() != main, so that "again" really is a new device list. TrainingTest has the same race after clicking disconnect_layout_call, so I apply the same peek check there, against list.